The form properties dialog sets the fonts of its method combo box and its encoding, action and form name text fields with a bare number for the font style. A reader has to know that 0 means plain. The style should be stated by name so the intent is clear at a glance. The dialog must look and behave exactly as it does now.

In the component setup of FormPropertiesDialog, four controls get their font through new java.awt.Font("Dialog", 0, 11): methodComboBox, encodingTextField, actionTextField and formNameTextField. The 0 is the style argument, and it means the plain style, but only someone who remembers the java.awt.Font constants can tell. I want to replace it with Font.PLAIN. That constant has the value 0, so the rendered fonts do not change, and there is nothing to test beyond the file compiling. The family "Dialog" and the size 11 stay as they are. I will keep the fully qualified java.awt.Font in the constructor calls to match the surrounding style and to keep the edit small.

One thing to check is that the simple name Font resolves in this file. That needs an import of java.awt.Font or java.awt.*, and I still need to confirm one is there. If it is missing, I will either add the import or write java.awt.Font.PLAIN. While I am in this block, I should scan it for other Font constructions that use a numeric style, such as the labels, and make them consistent. I will not touch bounds, models or listeners. Nothing outside this dialog should be affected.